Saving or updating a user in the local SQLite store claims success even when nothing was written: a failed insert or an update that matches no user still reports true. Callers need the result to reflect whether the row was really stored or changed.

In SqliteUserDao, the insert path starts with success = true and only sets it to false if database.insert throws. The update path has the same try/catch around database.update. SQLiteDatabase.insert, though, returns -1 on failure rather than throwing, and update returns the number of affected rows. So a failed insert, or an update whose "name=?" clause matches no row, leaves the method reporting true. I could switch to insertOrThrow, but that only covers inserts. Reading the return values directly covers both cases and keeps the existing catch as a fallback.

The fix sets success to insert(...) != -1 and to update(...) > 0. An update that matches nobody then counts as a failure, and I think that is the honest answer. Callers that show success messages may need a look. A test should pin down that updating a name that is absent returns false, and that a normal insert returns true.